GetSaved still implements the decoder interface without a type argument and overrides getConstructor() as a function. The decoder and message interfaces now expose the constructor id as a property and the decoder is generic over the type it decodes. As a result GetSaved no longer compiles against them. It needs to conform, with the same constructor id.

GetSaved is a parameterless request object. It serves as both a TlFunctionSingleton and its own decoder. Today it declares TlMessageDecoder with no type argument and supplies the id through `override fun getConstructor(): Int = 0x82F1E39F.toInt()`. Sibling request singletons such as GetStatuses, GetPassword and GetAuthPuzzle are moving to `TlMessageDecoder<Self>` and an `override val constructor: Int get()`. The old function override probably has nothing left to override, so GetSaved has to follow.

I'll parameterise the decoder with GetSaved itself, since decoding yields this same singleton. I'll turn the constructor override into a property with a getter. A getter rather than a stored field keeps it in line with the siblings. The id value must stay exactly 0x82F1E39F, or encoded requests won't decode back. An encoded-size override may exist in the unchanged part of the file and probably needs the same conversion to a property, so I need to check it. A test should confirm that `constructor` equals 0x82F1E39F.toInt() and that an encode/decode round trip returns GetSaved.